The Meizu SDK manager's login toasts cast the application context to ProjectTK before passing it to Toast.makeText. The cast is pointless noise, and it also ties the toasts to one concrete context type. The "wait" toast also carries a stray double semicolon. This needs a small cleanup with no change in behaviour.

In the login flow there are two toast calls. One runs when isWaitingForLoginCallback is already set, and it shows "登录中，请稍候". The other runs in the login callback when code is not 205, and it shows msg. Both pass (ProjectTK)ProjectTK.getContext() as the context. Toast.makeText only needs a Context, so casting to ProjectTK gains nothing. If getContext() ever handed back something other than a ProjectTK, the cast would throw ClassCastException and no toast would appear. The first call also ends in ";;", which is harmless but sloppy.

I plan to pass ProjectTK.getContext() directly and drop the extra semicolon. This is probably fine as long as getContext() is declared to return a Context or a subclass of it. I should check that it isn't typed as Object, because then the cast would be needed to compile. Toast text, duration and the 205 check all stay the same. No caller changes are needed. There is nothing useful to unit-test beyond confirming that both toasts still display.